When the cashier screen comes back to the foreground (for example after the user leaves and returns), a payment channel the user already picked, Alipay or UnionPay, gets switched back to WeChat whenever WeChat is available. The user may then pay through a channel they did not choose. The cashier should keep the user's chosen channel across its refresh. The order should go through with that channel.

The code that sets up the channel radios after the balance info loads picks a default every time it runs. In the branch where the available balance is below tradePrice, and in the branch with no balance, it checks weixinRadio if it is visible, else unionPayRadio, and so on. It never looks at what is already checked. That routine probably runs again when the activity restarts and the accounts are fetched again, so a user who ticked alipayRadio has it silently replaced by WeChat. The smallest fix is to leave the selection alone when unionPayRadio or alipayRadio is already checked, and to fall back to the existing visibility order otherwise. I could track the user's choice in a field, but the radios already hold that state, so reading isChecked is enough. The first-time default stays the same, because nothing is checked yet then.

In onActivityResult, the generic block that reads "pay_result" from the extras should no longer act on "success" or "fail". I believe those outcomes are dealt with by another path in that method, so reacting here as well would handle one result twice. I still need to confirm that path really covers both values before I narrow the condition. A test should check an Alipay choice, run pause, stop and restart, and wait for the loading dialog to close. It should then assert that Alipay is still checked and that confirming starts PayResultActivity with the trade channel "alipay".